Several activities carry misspelled field names: in the courseware screen the course list field is spelled "coursewarelsit", and similar typos sit in other screens (a teacher adapter, a coupon adapter, an order info field, a course grid and its adapter). These names make the code harder to read and search. The fields should be spelled correctly, with no change in what any screen does.

In the courseware activity, the private field coursewarelsit holds the CourseWareEntity list. It is created when a "1" response arrives, filled from the JSON array, handed to CourseWareAdapter, and read in the item click listener to check getLookFlag() and to pass getCourseWareId() to CoursewareInfoActivity. The only problem is the spelling. I am renaming it to coursewarelist in every place it is used, and I am deliberately not touching anything else. The list still stays null until that response comes in. The lookFlag 2 branch still shows the same toast. The adapter setup stays the same.

I am doing the same kind of rename across the sibling activities. In GroupCourseActivity, tacheradapter becomes teacheradapter, youhuijuanapapter becomes youhuijuanadapter and oedinfo becomes ordinfo. In MyCourseActivity, gv_nycourse becomes gv_mycourse and mycoursedapter becomes mycourseadapter. In HotAndOldOrgzaitonMoreActivity, courseapter becomes courseadapter. In EnrollInfoActivity, trmpfenchengji becomes tempfenchengji, including the comments that mention it. Because these are private fields, each rename should stay inside its own class. Still, I want to grep for the old names across the project, since any leftover use would break compilation. Layout IDs such as R.id.gv_mycourse already use the correct spelling and stay as they are. There is nothing new to test here. A successful build, plus a quick check that each screen behaves as before, shows the rename broke nothing.